Opening the admin brush download list runs the downloaded-brush database query on whatever thread builds the adapter, usually the main thread, which can stall the UI. The query should run in the background, and the result should still update the list on the main thread.

Today setDownloadedAdminBrushes wraps database.getDownloadedBrushCodes() in Observable.fromCallable and subscribes with no scheduler. The existing comment says so plainly: with no subscribeOn, the callable runs on the subscribing thread, which is the constructor's. Adapters are probably built on the main thread, so a database read blocks the UI there. The subscriber then appends the codes to downloadedBrushCodes and calls notifyDataSetChanged, so rows bound earlier pick up the downloaded state.

The fix is to add subscribeOn(Schedulers.io()) for the query and observeOn(AndroidSchedulers.mainThread()) so the addAll and notifyDataSetChanged still happen on the main thread. That keeps the adapter's collection and notifications single-threaded. Because the result now always arrives after construction, rows bound in the meantime start out not downloaded. The append-and-rebind design already covers that case. I'll update the comment to match. A test should check that the callable runs off the main thread and that the rebind happens on it.